The base data, the distance filter and each role's business districts can only be fetched and stored through the data version manager's own flow. Other parts of the app need to refresh any one of these on its own, downloading it and storing it when it is newer.

Today DataVersionManager holds applyBaseData, applyDistanceFilter and applyBusinessDistrict as private methods. Each one takes a downloaded JSONObject, checks it against the stored version under a key from buildKey, and stores it when it is newer. Because they are private, only the manager's own flow can use them. A separate component that downloads one kind of data cannot hand its result to the manager. I want small per-kind updaters in the same package, each calling DataVersionManager.getInstance() with the downloaded JSON.

I am making the three methods package-private rather than public. That lets the updaters in the same package reach them without widening the public API. It also keeps the version check and storage logic in one place instead of copying it into each updater. The updaters pass their data straight through, which can be null. applyDistanceFilter and applyBusinessDistrict already check for null. applyBaseData should be looked at for the same case. applyBusinessDistrict also needs the role, because fileNameForRole picks the file and key per role. applyExtraData is called from another updater as well, so its visibility needs checking too. A test should show that newer data is stored, older data is skipped, and each role's districts go under their own key.